The allocation mutation's result uses an opaquely named element type, Item4. It gives no hint that each entry is a synthetic test allocation, and the result isn't usable as mutation data. Callers need a clearly named, typed allocation entry, with test id and allocation fields, returned as proper mutation data.

Today ItemListAdapter2 reads an AllocationsData whose items are a nullable List<Item4>. The adapter collects them into a local `items` variable of that type. Item4 tells a reader nothing. The data class is also not a Mutation.Data, so it can't serve as the typed answer of AllocateSyntheticTestsMutation. I'm introducing a named AllocationItem with the two non-null custom-scalar fields testId and allocation, plus an ItemAdapter that reads and writes it through AnyAdapter. AllocationsData now holds List<AllocationItem>? and implements Mutation.Data.

In this adapter, only the import and the type of the `items` local have to change. I'm renaming rather than aliasing Item4, so no stale name lingers. I still need to check whether the list branch already delegates to an element adapter that must now be ItemAdapter, and to find any other users of Item4.

A test should pin these down:
- a null items field stays null;
- a list round-trips with both fields intact;
- a missing testId or allocation fails with its "was not found" message.